Two Robolectric test classes, ImageGenerationJobsTest and ModelHubJobsTest, each carry their own identical copy of a reflective helper that lists every window's root view, so dialogs, sheets and popups can be searched. The hub tests also hand-roll their own looper-idling wait loops. The duplication should go, so window lookup and waiting behave the same in every test.

Right now each of the two test classes has a private windows() function. It fetches WindowManagerGlobal through reflection, reads getViewRootNames, and maps each name through getRootView. The result is the root views, with the newest window last. ImageGenerationJobsTest uses it in find() to search the windows from newest to oldest for a visible view. ModelHubJobsTest uses windows().last() to reach a selector's popup. I'll move the one body into the shared Hosting object as a public windows() and keep the fuller doc comment that mentions sheets. In ImageGenerationJobsTest that means importing Hosting.windows and deleting the local copy, so find() keeps calling windows() unchanged.

ModelHubJobsTest has two more hand-made waits. One is a waitFor that idles ShadowLooper for 50 ms on each pass. The other is a System.currentTimeMillis loop with idleFor and Thread.sleep. Hosting.until already exists, and pump() calls it with a timeout, so both can become until calls. After that, the ShadowLooper and TimeUnit imports are no longer used. I still need to check that until actually advances the main looper, because the chips wait out quick taps. Success means the existing popup and search tests still pass after the switch.